The barrier's translucent field disappears when the barrier block itself goes off-screen, even though much of the wall is still in view. The field should keep rendering for as long as any part of it is visible, so players can see where the barrier is.

MagiculeBarrierRenderer draws the field as a ring of quads whose vertices sit at 0.5 plus radius times cos or sin of the angle around the block centre, from height 0 up to 2. The renderer probably falls back to the default culling box, which is just the block's own cube. Once the player looks away from the block, the whole wall is culled even though its edges reach into view. The fix is to give the renderer a bounding box that covers the field: the block's AABB inflated by InfuserConfig.barrierRadius, using the renderer's getRenderBoundingBox hook.

I use the config radius and not a per-instance value. That is probably what the drawing uses, but I need to confirm that radius in render comes from the same setting. Inflating on every axis also covers the two-block height whenever the radius is at least one. A very small radius could clip the top, which is worth a check. I also need to confirm that the hook signature matches the loader's BlockEntityRenderer so it overrides and isn't silently unused. Whether shouldRenderOffScreen also needs setting is worth a look. A test should check that the returned box spans the block position plus or minus the radius.